Two tests that tap Ok on the push-notification permission alert each carry their own copy of a long dialog-searching stream, written slightly differently. Tapping Ok on an alert by its message should be one shared, readable step that the tests and any future test can reuse.

Today pushPromptOkStoresTheTokenOnAPlainLaunch in DashboardTest and the push-launch case in StartTest both scan ShadowDialog.getShownDialogs() for an AlertDialog whose message equals AppPushNotificationRegisterMessage. Each takes the last match with reduce((a, b) -> b) and clicks BUTTON_POSITIVE. The copies already drift. The dashboard one calls getMessage().toString(), which throws on an alert with a null message. It also hides the click inside map(...).get() and spells out android.app.AlertDialog in full. StartTest uses String.valueOf. Copies like this will keep diverging.

I'll add a static okOn(String message) to AppTestBase, next to awaitDownloads and the other helpers. It keeps the null-tolerant String.valueOf form and picks the latest matching alert, because the same prompt may have been shown on earlier launches. AppTestBase then needs imports for AlertDialog and DialogInterface. It probably already has shadowOf from its ShadowDialog use, but that needs a check. When no alert matches, get() still throws, which rightly fails the test. Both tests call the helper instead, and StartTest drops its unused ShadowDialog import. The existing assertions stay as they are: a stored push token and DashboardFragment shown, and four stored notifications for NB1003.